Tapping Carrello or Assistenza in the home's bottom bar opens a separate screen (the purchase intro or the Assistenza web page), but the home behind it is left broken. The tapped tab stays highlighted and the section that was showing gets cleared. Coming back, the user sees an empty home under a tab that has no content of its own. The kena://carrello link has the same flaw. These two tabs should only open their screen. The home should keep its current section and tab, and the Assistenza page should open with its own tab highlighted.

Today `onClickedOnBottomNavigationMenu` stores any tapped tag in the intent under `INITIAL_NAV_ITEM_TAG` and calls `showSection(tag)`. For Carrello, `showSection` starts `KenaSimpleActivity` with `PreAcquistoFragment`. For Assistenza it calls `openAssistenza()`. In both cases `content` then falls through to null, so the transaction removes whatever fragment was in `R.id.container`. The bottom bar also keeps the tapped item selected. On startup, `onCreate` calls `openAssistenza()` when the initial tag is Assistenza, but only after `setupBottomNav(false)`. So the intent still carries that tag when the bar is set up, and the home probably comes up on the empty Assistenza section. Carrello passed as the initial tag has no such handling in `onCreate` at all.

I don't want to keep patching `showSection`. Carrello and Assistenza are not sections of the home: they launch screens. So I'll pull them out into a small helper that opens the right screen and returns true for those two tags. The tap handler calls it first. When it returns true, the handler re-selects the previously stored tab with `selectSectionNoClick`, falling back to Home, and does not touch the intent or the container. `onCreate` calls the same helper before `setupBottomNav`, gated on `savedInstanceState == null` so a recreation doesn't reopen the screen. When it opens a screen, `onCreate` removes the extra so the bar starts on its default section. `showSection` then loses its Carrello and Assistenza branches, and its doc comment should no longer claim that it starts the purchase.

One edge case is the fallback when nothing has been stored yet: the default must be Home, otherwise the bar would select nothing sensible. Another is that the removed extra must not come back as the stored "previous" tab later, which the early return in the tap handler already avoids. The Assistenza page should arrive with `NAV_BAR_IDX_KEY` set to Assistenza's menu index. I still need to check that `openAssistenza` passes it for both the tab and the kena://assistenza-web link.

The tests should pin down the following. After tapping Assistenza, the page loads the config's URL, the home still shows `PlansFragment`, and Home stays selected. Following kena://assistenza-web starts the page with the Assistenza index. Following kena://carrello starts `MainActivity`, which starts `PreAcquistoFragment` and still shows `PlansFragment`. In the home flow, tapping Carrello while on Negozi starts the purchase intro but leaves `ShopsListFragment` in place and Negozi selected.